The web banner, the web interstitial and the ad config file are all fetched over plain http today. They should be loaded over https so that ad pages and configuration come in over an encrypted connection. This should hold in test mode as well as in normal mode.

The banner test expects the web banner's WebView to load an http address with the ads.html path. It checks only the prefix, since the device id follows. The app probably builds this address, and the interstitial and config file addresses, from hard-coded http base strings. I want every ad-related fetch to use https. Fixing only the banner would leave the web interstitial and the config download on http, so all three base addresses have to change. The config also has a test-mode variant, and that one needs the same treatment.

In the banner test I only change the expected scheme and leave the rest of the prefix alone. That way the test still pins down the package parameter and the did parameter. For the other paths, the interstitial test should check that a web-provider dialog's WebView last loaded an https URL. The config test should check that getConfigFileUrl starts with https both with and without setTestMode(true).